The language-switch test only confirms that a switch reaches the organization line, the profile's sex and the language dialog's title. It never looks at the Me tab's own static labels, so if the change-password row or the bottom-tab label for Me kept the old language after a switch, the test would still pass. The test should also catch those stale labels, since they are what a user sees right after switching.

In LanguageSwitchTest, the IDS array lists the strings that check compares against: R.string.personal, R.string.man and R.string.languages. The texts array is probably resolved from IDS for each locale. check asserts the language row's summary and the organization view, then taps into the profile. Nothing covers the Me tab's setting row titles or the bottom navigation label. Those are the places most likely to keep the old language if the activity's views are not rebuilt or rebound after the locale changes.

I'll add R.string.account_change_pwd_title and R.string.layout_me to IDS. That makes them texts[3] and texts[4], after the existing entries. Appending keeps the current indices stable. In check, I'll get the change-password row by R.id.changePwdRow and read its R.id.setting_row_title TextView. For the tab, I'll read child 1 of the R.id.ll_main_tab_user ViewGroup as a TextView. I'm assuming the layout puts the icon at index 0 and the label at index 1, and I still need to confirm that, because a reorder would break the cast. The label has no id of its own, which is why I read it by position. I'll import ViewGroup for this. Every locale that check iterates over now has to supply these two strings, or texts[3] and texts[4] would not exist.